When a track is requested from a playlist that is not loaded yet (for example right after a download), the audio service waits for the playlist manager to load it and then starts playing. If the user opens a screen and takes over playback in the meantime, the waiting request still fires later. It then replaces whatever the user chose and starts a track they no longer want. A waiting request should start only if nobody has taken over since it was sent. The existing "resume where paused" behaviour of play requests should stay sensible.

Today waitForPlaylist records pendingPlaylistId and pendingTrackIndex. When the loaded playlist arrives, the service clears both, calls setPlaylist with it and then play(index), with no condition. The autoResume flag exists, but it means something else. Its Javadoc says it decides whether the next play request of the paused track resumes (true) or restarts from startPosition (false). play() reads it and resets it to true, and previous() sets it to false so that stepping back restarts. A screen that calls setAutoResume(false) therefore only changes how the next play behaves. It cannot cancel a request that is waiting for a playlist.

I'm repurposing autoResume to mean "a waiting request may start once its playlist is loaded". waitForPlaylist sets it to true, because each new waiting request is a fresh intent from the user. The load handler still clears the pending fields but only calls setPlaylist and play when the flag is on. If a screen has turned it off, the loaded playlist is ignored and the current one stays. I don't add a separate cancel method because the screens already call setAutoResume. play() then always resumes a paused track when it is the same item at the current index. previous() no longer needs to touch the flag. startPosition's comment should say the screens reset it when they hand over their playlist. I also need to check next(), which probably clears the flag too.

For the test, I'm pulling the intent-building into a helper so I can send a second waiting request, for "third", after "mine" is playing. Then I call setAutoResume(false), deliver the expanded "third" playlist through onPlaylistExpanded, and assert that the service still holds "mine".